The click listener in the wallet fragment package that the dialog binders use for cancel and close buttons has a generic name, `DialogClickListener`. The name does not say what a click does, and there is already a similar listener elsewhere in the project. The wallet listener is getting a name that says it closes the dialog. The matching dialog's cancel buttons need to use the listener under its new name, still passing the same codes as today, so the project builds and cancelling still behaves exactly as before.

In the matching dialog binder, the two exit-confirmation states each attach a cancel listener and a confirm listener. State 1 builds the cancel listener with `dialog` and code 28, and state 2 builds it with code 29. Both confirm buttons use `SettleDialogClickListener` with settle codes 1 and 2. The cancel listener is the wallet package's `DialogClickListener`, imported at the top of the file. Once that class is renamed to `DialogDismissClickListener`, both the import and the two constructor calls no longer resolve. The other binders that use it, such as the game room info and game tips binders, need the same update.

The simplest fix would be to swap the import for the new name. But another class called `DialogDismissClickListener` already exists in `com.caltevex.activity.settle`, and the game tips binder imports it. Where both could be in scope, a short name is ambiguous. So in this file I drop the wallet import and write the fully qualified `com.elronor.wego_wallet.fragment.DialogDismissClickListener` at both call sites, as the game tips binder does. That way the code says exactly which listener it means. I still need to check whether this file's package, or any wildcard import, also exposes the settle class. If not, qualifying the name is only a precaution, but a harmless one.

The behaviour must not change. Codes 28 and 29 stay as they are, and the confirm listeners and their settle codes stay untouched. The class with the new name must keep the same `(dialog, code)` constructor. A test should open the matching dialog in states 1 and 2, click cancel, and check that it goes to the wallet listener with 28 and 29 respectively. It should also check that confirm still settles with 1 and 2. A clean build proves that no reference to the old name remains.